When the same pooled SqliteDatabase runs a second query or statement before the first one's resources are closed, the earlier Statement and ResultSet are dropped while still open and leak. Each new call should clean up what the previous call left open, so pooled connections do not pile up open statements.

SqliteDatabase keeps only the most recent statement and resultSet in fields. executeQuery overwrites both fields and execute overwrites statement, each with a fresh createStatement. If a caller skips closeStatements, or an exception is thrown before it runs, the earlier objects are no longer referenced but are never closed. Because connections are pooled, this repeats across callers. The simplest fix is to have executeQuery and execute call closeStatements before they create the new statement. That matches the single-slot design better than tracking a list of open statements. It means a ResultSet returned earlier becomes invalid once the next call is made on the same database, which the existing comment does not yet say. I'll reword that comment to say so.

Callers still need to close promptly. In HistoryBarLoader, closeStatements should move into a finally block so a failing reader does not leave the statement open. Other callers of executeQuery probably need the same check. A test should run two queries in a row on one database and assert that the first ResultSet is closed. It should also confirm that execute after executeQuery closes the earlier statement without an error.